Two search tests in MainSearchActivityTest each carry their own copy of the same steps: find the partner result list, check that the first page shows 10 rows, fire a scroll-idle to load more, settle, and check that there are now 12 rows. One test searches with an edited keyword and the other searches from a hot-word tap. Duplicated steps like these drift apart when the list or the paging changes. I want the pull-up-to-page-two sequence written once and shared by both tests. Each test should keep its current assertions and behaviour.

Both partner-search tests repeat the same steps after a search runs. Each one casts search_partner_listView to a PullToRefreshListView and gets its refreshable ListView. It asserts that the adapter count minus 2 is 10, then calls the shadow's scroll listener with SCROLL_STATE_IDLE. After settling 500 ms it asserts that the count minus 2 is 12. The only differences between the tests are what comes before these steps (an edited keyword versus a hot-grid click) and what comes after them. I take the minus 2 to be the header and footer rows the pull-to-refresh list adds, though that is an inference on my part.

I'll move the shared block into a private static helper that takes the AppRunner and the search Activity and returns the PullToRefreshListView. Both tests still call AppRunner.visibleTexts on that list after paging, so the helper has to hand it back. The helper keeps the 10 and 12 assertions. Leaving them in the tests would bring the duplication back, and the helper's name already promises that a second page got appended. A sibling test class is getting the same kind of cleanup for its detail-page launch, so this matches that direction.

Nothing changes in behaviour. The casts, the idle scroll event, the 500 ms settle, and the counts all stay as they are, and they run in the same order. The helper goes above the tests with a short comment saying what it checks. The AbsListView, ListView, and shadowOf imports stay in use because the helper still needs them. The h12000dp qualifier on the edited-keyword test stays, since the helper depends on the whole first page being on screen for the idle event to trigger loading.

There is nothing new to test. The check is that both tests still pass with their visible-text assertions unchanged: "设计师" absent after the edited search, and "安卓0" present after the hot-word search.